Timing values are hardcoded as bare numbers across many screens: 2000 ms delays before posted work runs, a 3000 ms splash delay, and a 60-second OTP timeout. Tuning any of them means hunting down every copy and risks drift between screens. They should be defined once and shared.

In the lawyer profile view, two handlers post delayed work with a literal 2000. One is on the branch that proceeds when the lawyer hasn't turned on DND. The other comes before the "not yet activated profile" toast. The same 2000 (sometimes 2000L) shows up in the user home, deep link, lawyer home and registration screens. The splash screen uses 3000, and the phone-auth calls use 60 seconds. Nothing ties these copies together, so changing the delay in one place leaves the others stale.

I'll point these call sites at named values in the shared Constants class in the utils package. That's a thread delay for the handler posts, plus splash and OTP timeouts. The thread delay has to be usable as the postDelayed millisecond argument. Where Constants isn't already imported, the import needs adding, as in SplashScreen. Behaviour should stay the same as long as the constant keeps the old values, so a quick check that the delays and OTP window are unchanged is enough.